The MaxNativeAdapter is hard to read in several places because of throwaway names. The ad id values are split into an array called `ss`. The creative id callback parameter is called `s`. The native ad view is held in a local named `mal`. In one spot a variable is assigned and then returned on the next line. I want these renamed to say what they hold, and the needless intermediate variables removed, so the next person can follow the request, render and creative-id paths without guessing. Behaviour must stay exactly the same.

Today the request path copies adPlatConfig.adIdVals into a local `content`, splits it on commas into `ss`, and refuses the request if `ss` has fewer than one entry. Otherwise it takes `ss[0]` as mPid and then checks mPid for emptiness. The review listener's onCreativeIdGenerated receives the creative id as `s`, logs it and passes it to setCreativeId. onRenderSuccess builds a view into a local `mal`, stores it in maxNativeAdView, checks nativeAdLoader, loadedNativeAd and rootView for null, and renders `mal` before notifying success. createNativeAdView builds a view into another `mal` and returns it straight away. Nothing here is broken. The names just hide intent: `mal` in particular says nothing about being a MaxNativeAdView.

I plan a pure rename and some inlining. `content` goes away, and the split array becomes `adIds`, since the comment already calls these values ad unit ids. `s` becomes `creativeId`. The onRenderSuccess local becomes `nativeAdView`. createNativeAdView returns the new MaxNativeAdView directly. I could also drop the onRenderSuccess local and read back maxNativeAdView. I keep a local instead, because the render call should use the view just built, and going through the field would make that harder to see. The local and the field now hold the same object under names that plainly match.

The edge cases must behave exactly as before. A value made only of commas still splits to an empty array and returns false. An empty first entry still fails the TextUtils.isEmpty check. Inlining `content` does not change when adIdVals is read. If it is null, the split throws just as it did before, and I am not changing that here. The null guard in onRenderSuccess still runs after the field assignment, so maxNativeAdView gets set even when the request then fails, as it does now. Renaming the callback parameter does not affect the override, since Java matches on types only.

No other file should need changes, because every renamed name is local to a method. A test, if any is written, should pin down the current behaviour. A comma-only adIdVals should be refused. An input like "a,b" should load with mPid "a". A creative id received by the listener should reach setCreativeId unchanged. A render after the cache is cleared should still report failure instead of binding.